The private helper that narrows the list container on tablets is misspelled "setContainerMaxWidht" here and in several sibling activities. A few other screens misspell "width" in variable and constant names in the same way. The names should be spelled correctly so the code reads cleanly and searches for "width" find them.

In this activity the private method setContainerMaxWidht is called only when UIUtils.isTablet(getActivity()) is true. It reads the screen through ScreenUtils and computes a max width for the container. That sizing is correct; the only problem is the misspelled name. The same misspelling appears in the equivalent helpers of the other discovery, collections and profile screens, and "widht" shows up in field and constant names elsewhere. That makes the code awkward to search and easy to copy forward.

The method is private, so renaming it to setContainerMaxWidth only touches its declaration and the single call site in onCreate-style setup. I keep the tablet guard, the sizing logic and its comments exactly as they are. I'm fixing the sibling activities and the "widht" fields and constants in the same pass so the spelling is consistent everywhere. Nothing changes behaviour, so no new test is needed. A successful compile confirms that no reference still uses the old name.